Search playlist results are still tied to the old `api.YoutubeBlackApiSearchPlaylist` model. The search layer now passes `app.youtube.SearchPlaylist` and calls `fromApiModel`, so playlist results have no matching converter and fail to build. The playlist factory should accept the current API playlist model.

Today the companion factory's `fromApiModel` takes `YoutubeBlackApiSearchPlaylist` from `api`. `SearchPlaylistContent.fromApi` in the search provider now receives an `app.youtube.SearchPlaylist` and calls `SearchPlaylist.FACTORY.fromApiModel` with it, so the parameter type must follow. The local class is also called `SearchPlaylist`, so I refer to the API type by its fully qualified name, `app.youtube.SearchPlaylist`. That is better than importing it, which would clash with the class name, or renaming the local class, which would ripple through the repository code. The old `api` import then goes away.

I keep the null check and its message, and I keep the mapping: video count becomes `trackCount` and the id becomes `searchPlaylistId`. The body's getter calls need a look to confirm that the new type exposes the same accessors. A test should convert an `app.youtube.SearchPlaylist` and check that `trackCount` and `searchPlaylistId` match the source, and that a null argument is still rejected.